The agent app manager list carries a list-position integer on each app entry, but the same package can appear twice when XSpace (user 999) apps are merged in with the current user's apps. Each entry needs to know which app instance it represents, so it should carry the app's uid rather than a position.

At present AppItem stores an int `position` and exposes it through `getPosition()`. The activity merges installed packages for the current user with those of user 999 when XSpace is supported, so one package name can show up twice with different uids. A list position tells nothing about which of those two instances an item stands for. It also goes stale once the list is filtered by search or reordered. I am replacing the field with `uid`, taking it in the constructor in the same slot and exposing it via `getUid()`, so the item identifies the app instance directly.

I am keeping the constructor shape, type and order the same and only changing meaning, so call sites only need to pass a uid where they passed a position. Every caller of `getPosition()` probably has to move to `getUid()`. Wherever a state toggle is written back, it probably should now key off the uid. A test should build items for the same pkg under two uids and check that each item returns its own uid and that toggling one leaves the other's state unchanged.